In the notification activity, the confirmation dialog writes out fully qualified android.widget.Button names where it fetches its positive and negative buttons. The same cleanup is going through other screens. These spots should read like the rest of the code, with no change in behaviour, so the dialog code is easier to scan.

After builder.show(), the dialog's positive and negative buttons are fetched with getButton and their text colours are set from R.color.md_dialog_ok_button and R.color.tip_disable_locker_description_bg. Both local variables are declared with the fully qualified android.widget.Button. The file already imports other widgets such as CompoundButton, LinearLayout and TextView, so the long form is just noise. I'll add an import for android.widget.Button and shorten the two declarations. I'm not removing the variables or chaining the calls the way the app-lock fragment does, because a one-line swap keeps this edit the smallest.

The one risk is a name clash. If the file already imports or declares another class called Button, the new import would not compile, so I'll check before adding it. Behaviour stays the same and nothing else in the file has to change. There is nothing new to test; the code only needs to compile and the dialog should show the same button colours as before.